The WAP pay page's web view, which carries a bridge into the app, loads any http address it is sent to, including other sites. Only addresses on the same site as the current page should open there. Addresses elsewhere should go to the system, like non-web links do.

Today `handleUrlLoading` makes one check. If the url is empty or does not start with "http", it fires an ACTION_VIEW intent with the BROWSABLE category. Every other url loads inside the bridged web view, whatever host it points to. I want to keep that branch and widen its condition: a url also goes outside when its scheme or authority differs from the view's current url. Comparing authority rather than host means a different port counts as another site, and moving between http and https also goes outside. I read the current address with `view.getUrl()` through `String.valueOf`. If there is no page yet, that string has no scheme or authority, so every web url goes to the system. Scheme case is probably not normalised, so an upper-case scheme would also be sent outside.

The test has to change too. Its same-site navigation should now use the test server's base url, and it should still end up as the last loaded url. It should then pin down that a url on another host returns true, starts an activity whose data string is that url, and leaves the web view's last loaded url unchanged.